Network calls across the app go through a project-local HTTP client wrapper (HttpClient2) instead of the loopj AsyncHttpClient library the project already uses for RequestParams. We want every caller, including the chat message adapter's group-user lookup, to use the library client directly, so there is one HTTP client to maintain.

In the chat message adapter, when the device has a data connection, the code tags the avatar image with hx_group plus the hx id. It then builds a new HttpClient2 and calls get on the group-user-by-hx URL with a TextResponseHandler. The wrapper is used the same way in many other classes: get and post with a URL, optional RequestParams, and a TextResponseHandler. That makes it a thin layer over loopj's client, and it can probably be dropped. I'm swapping it for com.loopj.android.http.AsyncHttpClient rather than keeping a wrapper, because RequestParams already comes from loopj.

The call sites keep their shape. Only the import and the constructor change; the URL, parameters and handler stay the same. This works only if TextResponseHandler can be passed to AsyncHttpClient's get and post. I still need to check that it extends a loopj response handler, and that any headers or timeouts the wrapper set are not lost. Every other user of HttpClient2 has to be switched in the same pass, or the build fails once the wrapper goes away. For testing, I'd pin down that the group-user request still fills in the avatar for the tagged view.